EntryListFragment has accumulated code that is hard to read and maintain. A callback parameter is named `List`, the same as the type it holds. A factory method called `createCastListener` actually builds the entry list adapter. A local intent is named `intent3`. Several casts are redundant, such as the casts on the fields of the receiver pair and on the adapter. The same redundant casts appear in sibling fragments. This is cleanup only: the fragment should behave exactly as it does now, but its names should say what things are and the noise should go.

Right now EntryListFragment works, but its readability is poor. Both the GetRssItemTask and GetWebContentTask callbacks take a `List<Entry>` parameter literally named `List`, which shadows the type name and is confusing to read. The factory `createCastListener` returns an `EntryListAdapter` and has nothing to do with cast listening, yet `createAdapter` delegates to it. In `onEntryClicked`, the intent for `NoEncloserActivity` is called `intent3`, though there is no intent1 or intent2 nearby. The download receiver setup casts `downloadReceiverPair.first` to `LocalBroadcastManager` and `.second` to `BroadcastReceiver`. In the receive callback, the code casts `adapter` to `EntryListAdapter` just to call `notifyDataSetChanged`.

The casts look redundant to me. `notifyDataSetChanged` is available on the adapter without narrowing, since the base class works with a `BaseAdapter`. The registration helper probably returns a properly parameterised pair, so `first` and `second` already have the right static types. I still need to confirm the pair's generic signature before dropping the casts. If it returns a raw Pair, removing them will not compile. DownloadFragment uses the same pattern with `adder.first` and `adder.second`, so I'll clean it the same way. BaseCastFragment has a similar unnecessary `(Context)` cast on `getActivity()` when calling `CastContext.getSharedInstance`. Removing that cast leaves the `Context` import unused.

I'm renaming rather than restructuring. `createEntryListAdapter` says what the method does. I'm keeping it as a protected hook that `createAdapter` calls, instead of inlining it, because a subclass may override it. I need to search for overrides or callers of `createCastListener` in other files, since a rename would silently stop an override from being called. The parameters become `entries` and the intent becomes `intent`. There is no clash inside `onEntryClicked` at that point, but I'll check that nothing else in scope is already called `intent`.

Behaviour should be identical, so there is nothing new for a test to pin down. A build plus the existing tests should confirm it. If I add anything, it would be a check that `createAdapter` still yields an `EntryListAdapter`. The other would be that tapping an entry with no film URL still launches `NoEncloserActivity` with the entry under the "KEY" extra.